GetSectionsUseCase and the other repository-backed use cases can only be built by hand with a DataRepository, so the DI graph can't supply them. Anything that needs one has to construct it manually. These use cases should be injectable like the rest of the app's dependencies, without hand-written factory code.

Today GetSectionsUseCase has a plain primary constructor taking a private DataRepository, and nothing tells the injector how to build it. Its siblings in the sharedusecase package and the kt.domain.usecases packages are the same: GetTopBrandsListUseCase, GetCollectionsUseCase, GetStoriesUseCase, GetPartnerListUseCase and others. Marking each constructor with javax.inject's @Inject lets the graph build them from DataRepository. I prefer that to writing a @Provides method per use case in a module, because those would only repeat the constructor. The only import I add is javax.inject.Inject, and the flow bodies stay as they are.

This only works if DataRepository is already bound in the graph. I still need to check that, and to find where these use cases are constructed by hand and switch those places to injection. Existing provider methods for the same types would probably clash as duplicate bindings, so I need to look for them too. A test should confirm the graph compiles and can supply GetSectionsUseCase.